The banner placement in AndroidStarter uses bare integers, 12 and 9, as layout rules, with comments saying what they mean. Readers have to trust those comments. The layout should say its intent directly through the named RelativeLayout rules, and the banner should stay at the bottom-left.

Right now the banner's RelativeLayout.LayoutParams get two addRule calls with the literals 12 and 9. Inline comments label them ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT. The comments carry the whole meaning. If a number were mistyped or a comment drifted, nothing would catch it by eye. I am swapping the literals for the RelativeLayout constants the comments already name, so the code documents itself. The comment above them shrinks to describe the bottom-left pinning only. This matches the same cleanup elsewhere, where a bare state value 1 becomes a named playing-state constant in GameScreen.

Behavior should not change, because the constants should resolve to the same values the comments claim. I leave the WRAP_CONTENT sizing, the addView call and setContentView alone. There is not much to unit test. A quick check on a device or emulator that the banner still sits bottom-left over the game view is enough.